Setting the authentication scheme to Digest with a user and password does not work for the REST client. The request fails with a "scheme is not supported" error as soon as the server answers 401, so servers that accept only Digest cannot be reached. The client should answer a server's Digest challenge per RFC 7616, with MD5 or SHA-256 and qop auth where offered, and get the protected resource. A wrong password should still end in the server's 401, reported once, with no retry loop. NTLM and Negotiate can stay unsupported.

Today the exchange loop in HttpExchange sends the request, reads the head, and on a 401 retries once if it has not yet sent credentials and `credentials()` returns something. `credentials()` covers three cases. It returns the explicit Authorization value or nothing when no user or password is set, or when the scheme is NONE or PROPRIETARY. It returns Basic from user and password, or a Bearer token for OAUTH. Every other scheme throws a SettingsException naming the scheme from AUTH_NAMES. DIGEST sits at index 1 of that table but has no constant here, so a Digest setting with credentials hits the throw on the first 401. The doc comment blames java.net.http for not answering Digest, NTLM or Negotiate.

Digest cannot work like Basic because the Authorization value depends on the server's challenge (realm, nonce, qop, opaque, algorithm) and on the request method and target URI. So the exchange has to keep the last Digest challenge. I'll add a `challenge` field, cleared at the start of each exchange along with `referer` and `aborted`. I'll also pass the method and URI down: `credentials(method, uri)` and `transport(method, uri, headers, credentials)`. The target is the raw path plus the raw query, because the server checks the `uri` parameter against what was actually requested.

In the loop, on a 401 with the Digest scheme and no stored challenge, I scan the response headers for a WWW-Authenticate value starting with "Digest " (case-insensitive) and keep what follows. I then set `credentials` back to false, so the existing retry branch fires even when preemptive sending was on. With preemptive on and no challenge yet, `credentials()` returns an empty string for Digest, so no header went out and nothing is lost. Because the challenge is taken only when it is still empty, a second 401 after a wrong answer does not reset anything. The loop then falls through to the normal error path instead of spinning. If several Digest headers come, the last one wins. I think that is acceptable for now.

The digest itself parses the challenge's name=value pairs, quoted or bare, and lowercases the names. It hashes with SHA-256 when the algorithm says so and otherwise with MD5, and the algorithm defaults to MD5. If the server's qop list contains "auth", it uses the RFC 7616 form with nc 00000001 and a fresh cnonce from SecureRandom. Otherwise it sends the older RFC 2069 response. Opaque is echoed back when present. A fixed nc is fine because each challenge is answered only once. Other algorithm names, such as the -sess variants, are not handled separately and need a look later. `java.util.HexFormat` gives the hex encoding. A missing algorithm surfaces as a SettingsException.

The proxy path stays on Basic only, as the transport comment says. NTLM and Negotiate still throw, and the doc comment on `credentials` should now say they need a Windows domain or a Kerberos realm rather than blaming the HTTP library.

A test against the local HttpServer should add a /digest context. It challenges with realm "lab", qop "auth,auth-int", SHA-256, a fixed nonce and opaque "op4". It recomputes the expected response from the nc and cnonce the client sends. It also checks that `uri` is "/digest?x=1" and that opaque is echoed. Connecting with ann/secret should return the body. Switching to a wrong password should throw, with a cause code of 401, which shows the single retry holds.